The weather callback on the "My" screen is hard to read. Each time it touches the fragment's views it casts the fragment's data binding to the screen's binding class. It also pulls views into locals long before using them, and its constructor parameter name does not match the field it fills. The same pattern appears in the other permission, speed-test and status callbacks. I want this callback to read the fragment's views directly and plainly, with no change to what the user sees: the same icon, air-quality label and temperature, updated in the same order.

Right now the weather result handler does several things before it can update the screen. It takes the fragment from locationListener and casts fragment.mDataBinding to FragmentMyBinding to reach weatherIcon. It then maps realtime.wid to a drawable, falling back to the default icon for unlisted codes, and casts again to get aqiText. It builds the air-quality label from realtime.aqi, leaving it empty when aqi is missing or empty, casts a third time for temperatureText, and finally calls MyFragment.onWeatherLoaded. The casts and the ImageView and TextView locals exist only to reach the views. The constructor's myLocationListener parameter adds a second name for the same thing.

I want to drop the casts and use fragment.mDataBinding.weatherIcon, aqiText and temperatureText directly. That only compiles if MyFragment exposes mDataBinding as the concrete FragmentMyBinding. This probably relies on the base fragment being typed by its binding, and that still needs a check. The other callbacks I'm touching, such as HomePermissionCallback and NetSafeStatusRunnable, make the same move, so the approach stays consistent. Keeping a single cast local would still leave the cast in place, and that is exactly the noise I want gone. With no cast left, the binding and widget imports become unused and can go.

The icon mapping, the label thresholds and the early return stay as they are. The update order also stays the same: icon, then label, then temperature, then onWeatherLoaded, as the comment requires. A test should feed a known wid, an aqi value and a temperature, then check three things: the icon resource, the label text (empty for a missing aqi), and the temperature shown with a trailing "°". It should also check that onWeatherLoaded runs only after all three are set.